When the user switches record types on the customer detail screen while an earlier request is still loading, the late response overwrites the lists with rows of the wrong type. It also reports completion under whichever type is now selected. That finishes the wrong refresh and shows mismatched records. A response should only be applied and reported if its type is still the one selected.

The request builds CustomerDetailParam from dataType.get() when it starts. When the result arrives, the code clears followUpVOS and the other lists, fills them from the response, and then calls block(dataType.get()). The Error and Broken branches also call block(dataType.get()). dataType is read a second time, after the request returns. If the user picks a different type in between, a slow response for the old type wipes and refills the lists anyway. It also tells the caller it finished refreshing the new type, which probably stops that type's loading indicator too early. Then the new type's own response lands on top.

I'll capture the type in a local at request time and use it both for the param and for block. On success, if the captured type no longer matches dataType.get(), I return from the apply before touching the lists. On Error and Broken, the toast still shows, but block only runs when the types match. That means a stale callback is skipped rather than reported under another type. A test should fire a request, change dataType before the repo answers, and check that the lists and the block calls reflect only the current type.